In the system configuration's chemistry list, a chlorinator's row shows the super-chlorinate container but never its checkbox, because the checkbox starts hidden. Users cannot see or change the super-chlorinate setting even when the controller reports it as ON. The checkbox should appear on chlorinator rows.

ChemistryHolder starts the name field, the super-chlorinate container and the super-chlorinate checkbox hidden, and the type spinner starts disabled. In the chlorinator branch of the binder, I make output1, output2, superChlorContainer and timeoutContainer visible and label the outputs as pool and spa. Nothing ever makes superChlorCheckbox visible, so the container shows up with an invisible control inside it. The fix is to set the checkbox visible in that same branch, next to the container. I keep the hidden-by-default state in the holder because other chemistry rows, such as IntelliChem, probably shouldn't show it. I also update the holder's doc comment to say that a chlorinator's row shows the container and the checkbox.

The test should find chlor_checkbox on the chlorinator row after configuration, when CHR01's SUPER is ON, and assert that it is both shown and checked. Checking isShown and not only the visibility flag also catches a hidden parent.